The banner carousel crashes when it has no banners to show, for example before data arrives or when the server returns an empty list. An empty banner list should instead render an empty carousel without crashing, while a non-empty list keeps scrolling endlessly.

Right now getItemCount always returns Integer.MAX_VALUE so the carousel can scroll forward indefinitely. In onBindViewHolder the real banner is picked with holder.getLayoutPosition() % banners.size(). With an empty list RecyclerView still asks to bind positions, the modulo divides by zero, and it throws ArithmeticException. The existing comment even admits this.

The cleanest fix is at the source. If banners is empty, getItemCount returns 0, so RecyclerView never calls onBindViewHolder and the modulo never runs. I could guard inside onBindViewHolder instead, but then the view holders would still be created and bound with nothing to display. Reporting zero items is the honest answer. The comment in onBindViewHolder needs updating to say an empty list is never bound. Whoever later fills the list probably has to call notifyDataSetChanged, and that is worth a look. A test should check that getItemCount is 0 for an empty list and Integer.MAX_VALUE for a non-empty one.